Pages the SDK opens itself, such as the cashier and the web page, ignore the screen orientation the merchant chose when starting the SDK. They should open in that saved orientation. A refused start, for example one with an empty appId, must not overwrite the saved choice.

The shared test base currently hands the SDK the application context directly. I am changing it so every test starts the SDK the way a merchant's activity does, with SdkEntry.init(activity, 1, "app1"). That means "fentenix_config" already holds mark_landscape = 1 before any test body runs. The cashier and web activities will then read that key in onCreate and request that orientation. Because of this, the current check in initChecksScreenTypeAndAppId, which says the key is absent after a refused init, no longer holds.

The meaningful property is that a refused call leaves the earlier value alone. So I assert that the key still reads 1. I also switch the refused call from screen type 1 to 0 while keeping the empty appId. If it were still 1, an init that wrongly saved before rejecting the appId would write the same value and go unnoticed; 0 makes that mistake visible. The invalid type 3 still gives its toast. The final accepted init with 6 must still overwrite the saved value, which PayHubActivityTest relies on when it expects the cashier to request orientation 6.